Null-safe object comparisons across the codebase go through a project-local ObjectEquality helper, while the Kotlin standard library already offers Intrinsics.areEqual. This file and many others should use the standard helper. Behaviour must stay the same, and the comment must name the right call.

In MatchingCheckHandler's collect logic, a MatchFound is matched by calling equals on the event's own key, which assumes a non-null key. A MatchMiss goes through ObjectEquality.isEqual, so a null key on either side is allowed. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison. It is already a standard dependency, so I switch this call to it and import kotlin.jvm.internal.Intrinsics.

The comment above the MatchFound branch names ObjectEquality as the miss path, so it has to change with the call or it will mislead. I leave the MatchFound branch using plain equals. Switching it too would change behaviour, because a null key would no longer throw. The same swap is happening in other classes, such as the equals methods and LayoutNodeElement's update check. Whether ObjectEquality can then be deleted still needs a check for remaining callers, including its areEqual variant. A test should show that a MatchMiss with a null key equal to a null config.key still dispatches, and that unequal keys do not.